The Graph protocol implementation no longer lines up with the protocol interface and request models it implements. The override signatures and the attachment save call need to agree with the current contracts again. More importantly, creating events ignores the caller's choice about sending invitations. Graph invites every attendee an event is created with, so a user who creates an event without sending it to anyone still has invites go out. That must stop.

Right now `listEventsInRange` takes `requestData.includeAttendees` and passes it to `mapCreateEventsRequest`. It returns null before sending anything if the request cannot be mapped. The flag that says whether anything should be sent is `sendToAll`, and on Graph the attendees on a created event are what get invited. So "send to none" has to mean "create without attendees", and I'll derive `includeAttendees` from `sendToAll`. I'll add a comment so nobody switches it back. I could keep `includeAttendees` and also filter attendees somewhere later. But the mapper already takes exactly this boolean, so feeding it the right source is the smallest fix. I still need to check what `includeAttendees` on the request is used for elsewhere, if anything.

The other edits are about matching contracts. `listAttachments` and `listFolderPairs` become nullable (`List<BoxerSuggestedTimeSlot>?` and `List<Pair<String, BoxerAttendeeAvailability>>?`), probably because the interface declares them that way. `saveDelegate.saveAttachment` probably now wants a non-null stream, so the cast becomes `InputStream`. On the success path `result.value` must then never be null, or the cast throws. I should confirm that before relying on it. The companion mapping files are being renamed onto the TORTERO and DM types in the same pass. A test should pin down two cases: with `sendToAll` false the mapped create request carries no attendees, and with it true it carries them. It should also check that an unmappable request still yields null.